The drawable options class is still built on the SDK's own image-request base and transition types, while the rest of the image code now uses Glide directly. It should become a Glide transition-options type, so it can be handed straight to Glide requests.

Today `RequestOptions` extends the in-house `BaseRequestOptions<RequestOptions, Drawable>`. Its `ofTransitionOptions` takes a `Transition<Drawable>` and passes it to `transition(...)` on fresh options. The loader, the request builder and the ad code are all moving to `Glide.with(...)`, Glide targets and Glide transition types. That leaves this class on a separate type hierarchy that Glide's request builder probably cannot accept. I could wrap the old base behind an adapter, but that keeps two hierarchies alive, so I will extend Glide's `TransitionOptions` directly and import `DrawableCrossFadeFactory` from Glide.

Glide's `transition(...)` takes a `TransitionFactory`, not a single `Transition`, so `ofTransitionOptions` must accept `TransitionFactory<Drawable>`. Callers that pass a `Transition` will need updating. The other static factories still need a look, to confirm they call methods that exist on Glide's `TransitionOptions`. A test should check that each factory returns new options holding only the one setting it names, and that the factory given to `ofTransitionOptions` is the one applied when the options are used on a Glide request.